The update gate activity and several auth and portal screens call AndroidX through opaque short names. A transaction type is called w_2, and methods like p(), b(), j(), h() and b_2.p(this) appear. No one can tell what these calls do without looking them up. Please make the fragment and activity calls read as the real AndroidX API names, with the same behaviour, so the code is easy to follow and maintain.

In UpdateGateActivity, navigateAfterUpdateCheck ends with androidx.core.app.b_2.p(this) on both branches. The mandatory branch calls it alone, and the other branch calls it after starting auth. I read that as ActivityCompat.finishAffinity, which finishes this activity and every activity immediately below it in the current task that shares its affinity. showFragment gets a w_2 from fragmentManager.p(), calls b(container, fragment), then j(). From their roles these are beginTransaction, add without a tag, and commitNow. The other screens use the two-argument t (setCustomAnimations), c with a tag (add), r (replace), and h, which is the asynchronous commit. I want the names mapped exactly and the semantics left alone. Here that means keeping commitNow in showFragment, not the plain commit the other screens use. Swapping the two would change when the fragment is attached.

The same renaming has to land in DialogScreen, MessageDialogSupplier, ContentScreen and PageContainer, along with their U(), K0(), k0(), Y1() and Intrinsics calls. Otherwise the old w_2 import lingers and the code stays mixed. A test should pin that a mandatory update finishes the affinity. It should also check that a non-mandatory update starts auth and then finishes, and that showFragment attaches its fragment synchronously in ViewIds.fragmentContainer.